In the search video screen, when loading a tapped segment fails, the loading spinner stays on screen and the segment remains marked as selected. The user gets no feedback and cannot easily retry. A failure should hide the spinner, clear the selection so the segment can be tapped again, and show the error message when one exists.

Right now the `onFailure` callback in this listener only writes a warning through `LePlayLog.w`, and its own comment says that is why the spinner stays visible. So after a failed request, `controller`'s loading indicator never goes away. The tapped segment also keeps its selected state in both `selectedChild.select` and `selectedItemView.isSelected`, so to the user the tap looks frozen.

The callback may arrive off the main thread, so I'll post the UI work through `fragment.binding?.root`. That also makes it a no-op when the view is already gone. Inside the post I'll hide the loading indicator, clear both selection flags and call `notifyItemChanged` on `segmentAdapter` for `selectedIndex`, so the bound item redraws even if the held view was recycled. Every reference is null-safe. I'll toast `msg` only when it is non-empty, to avoid showing a blank toast. A test should check that after a failure the spinner is gone, the item is deselected and tapping it fires a new request.